The dashboard stores and reads the RFID scan mode and the reader fix setting as bare integers, 0 and 1, scattered across its click and check handlers and its startup code. The scan screen compares against those same raw numbers, so nothing ties them together. A reader can't tell which number means single or multiple, or activated or deactivated, and a slip in one place would go unnoticed. I want these settings to use clearly named values everywhere they are read or written. Existing saved preferences must keep meaning exactly what they mean today.

Right now the dashboard fragment writes "RFIDScanMode" as 0 when singleRFID is chosen and 1 when multipleRFIDs is chosen. It writes "ReaderFixState" as 1 for readerFixActivated and 0 for readerFixDeactivated. It does this in two places: the click handler, guarded by checkedAttribute, and onCheckedChanged. On startup it checks singleRFID only when the stored scan mode equals 0, and it checks readerFixActivated only when the stored fix state equals 1. The scan fragment reads the same key and treats 0 as single mode when deciding whether a new tag replaces the field or is appended on a new line. Every one of these agreements rests on matching literals in separate handlers or files.

The fix is to give each meaning a name on SharedPrefStorage and use it at every read and write. That class already appears to hold related shared values, such as EXPORT_DATE_FORMAT_KEY and, judging by the export code, MM_DD_YYYY, so it is the natural home. I could define the names locally in the fragment, but the scan fragment needs the same values, and a local copy would bring back the duplication I am removing. An enum would read better. However, the values are persisted through saveInt and getInt, so I would still need to map them to integers at the storage boundary, and that is more churn than this needs.

The important constraint is that the numbers must not change. SINGLE has to stay 0, MULTIPLE 1, ACTIVATED 1 and DEACTIVATED 0, or devices with saved preferences would silently flip modes after an update. The unset case matters too. The date-format comment says an unset key reads back as 0, so a fresh install should probably still show single mode and the fix deactivated. The startup logic keeps its asymmetry: only SINGLE shows single and anything else shows multiple, while only ACTIVATED shows activated and anything else shows deactivated. I am not changing which branch is the fallback. The existing comments about "Only 0" and "Only 1" still describe the behaviour correctly as long as the values hold.

Beyond this file, the scan fragment's rfidScanMode comparison has to switch to SINGLE. The same cleanup pass is also naming the export-date format value, the DatabaseManager result string, the activity request codes, RESULT_OK and the Toast length in the drawer and database code. I should also search the rest of the project for other uses of "RFIDScanMode" or "ReaderFixState" compared against literals, since one missed site would defeat the point.

A test should pin the persisted integers. Selecting single or multiple should store 0 or 1, and selecting activated or deactivated should store 1 or 0, exactly as today. Preloading each stored value, plus an unset key, should check the expected radio button on startup. In the scan fragment, single mode should replace the RFID field, and multiple mode should append on a new line.